After login, the main screen picks up the workspace's language and theme color but never greets the user. The workspace response already includes the user's first name. The toolbar should read "Welcome, <first name>" so users see a personal greeting once they are signed in.

Today the login flow in LoginJobsTest fetches Users/Workspaces.json, then Users/Workspace.json, then Home/Theme.json. MainActivity applies LanguagePreference as the locale and MainColor as appBarColor. The workspace payload has no FirstName field, and nothing writes to the toolbar title. I want the first name that arrives with the selected workspace to reach the toolbar. The natural place to hold it is probably next to where LanguagePreference and HomeEnabled are already parsed and stored, so the main screen can read it after login the same way it reads the locale. I would rather not make a separate call from the main screen, because the login job already has this data.

The test needs "FirstName": "Marta" in the stubbed workspace response. It should also assert that main.binding.toolbar.title equals "Welcome, Marta" alongside the existing locale and color checks. One open question is the French locale: if the greeting later comes from localized resources, the expected text could change. The exact English wording is what the test should pin down. I still need to check how the app behaves when FirstName is missing, so the toolbar doesn't show "Welcome, null".